The raid ticket reward stores its fractional carry-over through a dedicated getter/setter pair on Player, separate from how other resource values are stored. Raid ticket progress should be kept in the same per-resource storage as other resources, so it stays consistent and the one-off accessors are no longer needed.

Right now giveRaidTicketReward reads the leftover fraction with player.getRaidTicketRemainder(), then evaluates the loot and memory expressions from LootStats to work out how many tickets drop. It writes the new fraction back with setRaidTicketRemainder only after AdNetwork.giveReward has run. The comment says the save comes after the reward, so the next battle picks up from where this call stopped. That special-case field sits outside the generic resource accessors. I want to read and write the value through player.getResourceFloat and setResourceFloat, keyed by ResourceType.RAID_TICKETS. That matches the resourceType the reward already uses, so a second parallel field is not needed.

I am keeping the order as it is, with the read at the top and the write after giveReward. The float stays a float. I still need to check that getResourceFloat and setResourceFloat exist on Player. I also need to see whether a float slot for RAID_TICKETS clashes with the integer ticket count, whether saved data already holds an old remainder that should be moved over, and whether any other callers still use the old accessors. A test should give a known starting float and a seeded Random, then confirm the stored float afterwards equals the remainder the next call reads.